The complaint tab screen no longer lines up with the code around it. The view binding fields it reads for the selected-date group and the selected-date text probably no longer exist under those names. It also renders each tab by calling the Material Tab composable directly, while tab calls are meant to go through the project's shared Compose call layer. The screen should build and use the shared layer for tabs. It should behave exactly as it does now: the same tab selection, the same scroll-on-click, and the same date range display.

Right now `ComplaintTabContent` does two things that matter here. When a date range is chosen, it reads `selectedDateGroup` from one binding and passes it to `c_2.c2`. It then reads `selectedDateText` from a `ContentBinding2` to get the `TextView`. Both reads are skipped when the binding is null, and the stored range is still kept. For the tab strip there are two branches, kind 0 and kind 1. Each calls `TabKt.Tab` and marks a tab selected when its index equals `state.getCurrentPage()`. It wires a `ScrollEffectRunner` carrying that kind, passes a `TabTitleText` lambda through `c_2.Q` with a distinct key per branch, and then passes `$composer`, 24576 and 492.

The binding classes are probably regenerated with field names `groupFirst` and `textViewThird`, so I point the two reads at those names. I keep the null checks exactly as they are. For the tabs, I replace the import and both call sites with `ComposeCalls.tab`. That keeps this class from depending on the Material artifact directly. I want the argument list to pass through untouched: the selection flag, the runner, the null and false defaults, the composable lambda, the trailing nulls and zero colors, the composer, and both mask ints. I need to check that the wrapper's parameter order and default-mask handling match `Tab`. If they don't, the 24576 and 492 masks would apply defaults to the wrong slots.

Other places that use these binding fields or `TabKt.Tab` probably need the same update, and that still needs a look. A test should check three things. The tab whose index equals the current page is the only one selected. Clicking a tab scrolls to its index with the right kind in each branch. Picking a range updates the group and the text when a binding exists, and still stores the range when it doesn't.